Closing the catalogue download progress dialog is written out in full, word for word, in three places in the PDF catalogue fragment: the coroutine exception handler, the success path after the PDF is copied, and the download-failure branch. Keeping them in sync is error-prone. I want a single shared way to dismiss that dialog, with no change in what users see.

Today the fragment closes the progress dialog three times with the same expression: look up the fragment tagged TAG_DOWNLOAD_PROGRESS_DIALOG in parentFragmentManager, cast it safely to AlertDialogFragment, and call dismiss if it is there. This happens in the CoroutineExceptionHandler inside openPDF, after the copy and refreshLayout on the success path, and in the else branch when the download's success is not true. Because the three copies are identical, any change to how the dialog is found or closed, such as a different tag, cast or manager, has to be made three times, and it is easy to miss one.

I'll add a private helper, dismissProgressDialog, holding that exact expression and call it from all three places. The safe cast and null check stay as they are, so a missing dialog or one of a different type is still ignored quietly. I'm keeping parentFragmentManager on purpose. The dialog is probably shown through that manager, so switching to childFragmentManager would change behaviour. Each caller runs the helper on the same thread and in the same context as now, so threading does not change. Nothing else in the file needs to move. A test needs to pin down only that the dialog is dismissed on success, on download failure and on an exception while copying, just as it is today.